When Play Games sign-in fails with no resolution available, or when the user cancels the sign-in dialog, the caller who requested sign-in is never told. It waits on a callback that never fires, and the stale success callback can still run on a later connect. Every sign-in attempt should end in either success or failure notification.

Today onConnectionFailed, when there is no resolution, only clears resolving and shows a toast. The activity-result path, when the user cancels, only records gameServicesCancelledKey in shared preferences. Only the branch for other auth failures schedules signInFailedCallback. So the two other exits leave signInFailedCallback unfired and signedInCallback still set. A later successful connect would then run a success callback from an old request. I will make both exits do what the auth-failed branch already does: schedule signInFailedCallback if it is set, null it, and also null signedInCallback so each request ends in exactly one outcome.

There is also pendingConnect, which is probably set while a connect is under way. onConnected never clears it now, so I will reset it there. I should check whether the failure paths also need to clear it. A test should pin down that cancelling, and failing with no resolution, each fire the failure callback exactly once. It should also check that a later successful connect does not fire the old success callback.